When a file-name template is expanded and the replacement value itself contains the option tag, the substitution in RestoreFileUtil never finishes and the restore hangs. Each tag in the original name should be replaced exactly once, and any tag text carried in by the value should be left as it is.

Right now replaceOptionWithValue loops on fileName.indexOf(option) and searches again from the start of the string after every replacement. If value contains option, for example a value with "%#" in it, every pass finds the tag it just inserted and replaces it again. The loop never ends. Even when it does end, text inside the inserted value could still get rewritten.

I'll keep the same loop and track a search start. After each replacement, the next search begins at idx plus the length of the inserted value. I use String.valueOf(value) so a null value, which concatenates as "null", moves the start by the same four characters it added. The noOfChars contract doesn't change. A test should check that "a%#b%#" with "42" still gives "a42b42", and that a value containing "%#" finishes and keeps that text literally.